Closing the main screen while a location switch is still running on the GL thread should dispose the window cleanly. The same goes for loading the town landscape. Neither should log errors like "anchor not found" or "listener is already added". The test should prove both, so that these races don't come back unnoticed.

Today the window's dispose path cancels locationTask and currentLandscape directly from the caller's thread. Those tasks run on the GL thread, so cancelling them from the main thread races with their work. I move the cancellation onto glThreadController by posting it, and I capture the tasks in a list before nulling the fields. Two smaller problems also fill the log. BalloonsPart.doPlay adds onTick whenever play is true, so a repeated play adds the listener twice. I make it remove the listener first and then add it. WaitPage subscribes to a new task's progress signal even when the page isn't attached. I'd guess that is where a stray listener comes from.

In MainActivityTest, after the town loads, I assert that the errors contain neither "anchor not found" nor "listener is already added". Then I post selectLocation(other, false) on the GL thread and wait until it has run, so a switch is pending when the controller pauses, stops and destroys. The existing checks then cover this case: the GL thread is disposed, with no errors there, in the test, or in the log.